On boards whose hardware reports "sun50iw1p1" (the ZPadPlus), the time kept by the board's MCU clock never reaches the Android system clock, so the device starts up with a wrong time. When the device control is obtained for such a board, the board clock should be read and the Android system time set from it. This should also be covered by a test.

Today the test only covers picking the G4 control for the attached board and driving its relays. Nothing checks what happens on sun50iw1p1 hardware, and the startup path probably never copies the MCU clock into the system time there. The test fixtures appear to offer a way to set the MCU clock, BoardMcu.setClock, and a shadow for the system time, ShadowSystemTimeAlarmManager, that records the time that was set. I think the cleanest design is for GetDeviceControl to take a SetSystemDate collaborator in its constructor and, when the hardware is sun50iw1p1, read the board clock and pass it on. Injecting the date setter keeps the system-clock side effect out of the control selection and lets the test watch it through the shadow rather than through real system calls. Other callers of GetDeviceControl will need the new argument, and the existing test may need updating too.

The new test sets the hardware with ShadowBuild.setHardware, sets a known calendar time on the MCU, and attaches it. It then checks two things: the device name resolves to ZPADPLUS, and the system time recorded by the shadow equals that calendar time in milliseconds. Because the shadow holds static state, tearDown has to reset it alongside StandInUsb, or one test could leak its time into another.